The mini player state resolves the speaker name with its own local helper and builds a fresh device item on every read. Other screens now get device names through shared accessors. The mini player should use the same shared name resolution and the device item the Wi‑Fi device already holds, so names and items agree across screens.

MiniPlayerState defaults speakerName to deviceName(device), a helper of its own whose rules can drift from how other screens name a device. Its deviceItem getter calls toDeviceItem() on the CombinedDevice's wiFiDevice each time it is read, which probably builds a new object on every access. Related classes are moving from property access to accessors: getDeviceName(), getFirstTouchTimeMillis() and isACMode(). I want the mini player on the shared path too. So speakerName will come from the resolveDeviceName extension in com.quavorio, and deviceItem will read the wiFiDevice's existing deviceItem property.

Callers that pass speakerName explicitly keep doing so, and a non-CombinedDevice or a null wiFiDevice still gives a null deviceItem. I still need to check whether the old deviceName helper has other users before I remove it. I also need to confirm that resolveDeviceName falls back the way the helper did when no name is known. A test should pin the default speakerName for a combined and a plain device. It should also check that deviceItem returns the wiFiDevice's own item, or null when there is none.